In CommentActivity, the code that submits a comment is named as if it collected an image. There is a `collectImage` method, a `collectHandler` field and a `retStr` variable. This misleads anyone reading or maintaining the comment screen. The names should describe sending a comment and its reply. Behaviour must stay exactly the same: the same login check, progress dialog, request and success/failure messages.

Today, when the user has typed a non-empty comment and `Configuration.isLogin` is true, the click handler calls `collectImage()`. That method shows a progress dialog and starts a thread that calls `DataFetcher.sendComment`. If the returned string is exactly "success", the thread posts message 0 to `collectHandler`; any other reply, including null, posts message 1. The handler is created lazily only if the field is still null. Nothing here touches images or collecting. The names were probably carried over from similar code elsewhere, and they make the flow hard to follow. This is a pure rename: the method becomes `sendComment`, the field `sendCommentHandler`, and the local `retStr` becomes `reply`.

I am keeping the structure as it is: the lazy handler creation, the null-then-equals check and the message codes. Changing any of that would turn a rename into a behavioural change. All uses of the field inside the method and in the handler initialisation must be updated together. I should also search the rest of the class for other references to `collectHandler` or `collectImage()`, for example in the part of the handler body not covered here, and rename those too. Since nothing observable changes, the only check is that it compiles. A manual run should still show the same success and failure outcomes when posting a comment.